The device list adapter's delete button uses a click-listener class with the generic name `Onclick`. From that name a reader cannot tell what the button does, and the name sits awkwardly beside `OnEditClick`. The class should get a name that says it handles delete, as part of a wider cleanup of unclear and misspelled identifiers across the app.

Right now `DeviceAdapter` gives `btndelete` a listener built from an inner class called `Onclick`. That class holds the `RelativeLayout` and the row position. Just below it, `btnEdit` uses `OnEditClick`. The generic name hides the purpose, and its casing differs from both `OnClickListener` and the edit handler. I am renaming the class to `OnDeleteClick` so the pair reads as delete and edit. I am choosing a rename over folding both buttons into one shared listener that switches on the view id. The rename keeps behaviour exactly as it is and matches the naming the edit handler already uses.

The class and its constructor both need the new name, and so does the single place it is instantiated in the view setup. Because it is a package-visible inner class, I still need to check whether anything else in the package refers to `DeviceAdapter.Onclick`. No logic changes, so a compile plus a check that tapping delete still removes the right row is enough.